When the first frame is decoded, the decoder reads the image from the very start of the backing buffer, ignoring where the caller positioned it. If the WebP data starts at a non-zero position, the first frame decodes wrongly or not at all. It should decode from the buffer's current position.

For frame zero, the code duplicates `buffer`, calls `rewind()` on the copy, and streams it through `ByteBufferUtil.toStream` into `BitmapFactory.decodeStream` with the sample size set. `duplicate()` already gives an independent view with the same position and limit. The `rewind()` then resets that view's position to 0, so any bytes before the caller's position get fed to the decoder. That probably explains the broken first frames when the buffer is a view whose image data starts partway in, for example after a prefix or header.

The fix is to stream `buffer.duplicate()` directly, without rewinding. I still want the duplicate rather than the original buffer, because reading the stream would otherwise move the shared buffer's position for later frames. I should check how callers set the position, in case one relies on the rewind after reading the buffer to its end. A test should decode a first frame from a buffer with a non-zero starting position, check the result, and confirm the original buffer's position is unchanged afterwards.